In every screen that shows a banner ad, the Handler that reveals the hidden ad bar is stored in a field called `second`. The name says nothing about what the handler does, so readers have to trace it to BannerAdListner to understand it. It should get a descriptive name, used the same way across all activities and fragments, with no change in behaviour.

In FareActivity, LoadBannerAd creates a Handler with a callback that acts when msg.what is 121. It stores the handler in the field `second` and passes it to the BannerAdListner attached to the AdView. The name `second` is unclear and hides that this is the channel the ad listener uses to show the banner. I'll rename it to `adHandler`. A local variable would also work here, but the field is part of a pattern repeated in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment. Renaming it everywhere in the same way keeps those copies consistent.

This is a pure rename. The 121 check, the callback's return value and the AdView setup stay as they are. The field is probably package-private, so any other class that reads `second` would break the build. I still need to search the project for remaining references, and some files may need the same update. No new test is really needed. The build compiling, and the banner still appearing once the listener sends 121, confirms nothing changed.